AccountSyncMarksFromStartTest repeats setup and teardown that the shared served-start test base already provides. It keeps its own activity field and has its own @After that signs the session out and stops the server. It cannot use the base today because the base always creates a fresh empty server, and this test needs one pre-loaded with a saved account. The test should rely on the common lifecycle, so sign-out and server shutdown live in one place.

The test builds its server with savedAccountServer() and keeps it in a private field. It registers handlers on it in init, including serve for the delta cursor and a custom handler that records pulls. It also holds a MainActivity? and an @After tearDown that calls signOut(activity) and then server.stop(0). ServedStart does the same teardown for its own activity and server. The base's server is a val built inside the class as a new HttpServer on 127.0.0.1, so a subclass has no way to supply a prepared one. That is the reason this test cannot inherit today.

I'll turn the base's server into a constructor parameter that defaults to the current creation. Existing subclasses then compile unchanged, and this test can pass savedAccountServer(). The alternative is a protected open factory method called during base init, which is more fragile. I'll update the base's doc comment to say the test may hand in its own server. Because the superclass constructor runs before the subclass's init, the server already exists when init registers handlers. That ordering holds. With the field, the activity and the @After gone, the MainActivity, signOut and After imports can go. The test's behaviour should stay the same: each account's first pull still asks from the start, and teardown still signs out and stops the server.